In the duel tests, the test that checks that going home stops the music builds and sets up the p1cpu activity by hand. It repeats the same intent extras ("key", "key1") that the shared open helper already builds. The helper returns only the activity, so any test that needs the lifecycle controller has to copy the setup. I want every duel test to launch the activity the same way, whether it drives the lifecycle or not.

Right now open(key, level) builds an Intent for p1cpu with the "key" and "key1" extras. It runs Robolectric.buildActivity(...).setup() and immediately calls get(), so callers receive only the p1cpu instance. That works for toGo and firstDuelEverOpensHelp, which only inspect the activity. homeStopsTheMusicUntilTheDuelComesBack needs the ActivityController so it can call pause().stop() and later bring the duel back. It therefore duplicates the intent construction inline with 1500 and 0. If the extras or launch details ever change, that copy could silently drift from the helper.

I'll have open return the ActivityController<p1cpu> from setup() and let each caller decide whether to take get(). I could instead add a second helper that returns the controller alongside the existing one. That would leave two near-identical launch paths, which is the duplication I'm trying to remove. Returning the controller is the more general shape, and appending get() at the two plain call sites is trivial.

toGo and firstDuelEverOpensHelp become open(...).get() and assign to duel as before. The music test becomes open(1500, 0) and keeps using game.get().miplayer and the lifecycle calls. Behaviour should be identical: setup() still runs before anything is read. The assertions on R.raw.juego, the END state of the player, and the help1 redirect should all pass unchanged. I should still check for any other callers of open in the class, since each would need the same get().